JSON handling is split between standard Gson and a separate helper, `xr.AliasNaming.gson()`, with its own field-name annotation. Every part of the app, starting with the Retrofit API client, should use plain standard Gson so field naming is predictable everywhere.

Right now the Retrofit builder in `ApiFactory` registers `ApiConverterFactory` first. It then registers `GsonConverterFactory` built from `xr.AliasNaming.gson()`. What that helper configures is unclear. It probably maps JSON keys through the `xr.c_2` annotation that models such as `Theme` and `ArticleResponse` carry. Switching the converter to `new Gson()` is the minimal swap: Retrofit's wiring and converter order stay the same. The alternative of keeping the helper and changing what it returns would leave an unclear indirection in place.

The risk is any model still annotated only with `c_2`. Plain Gson would ignore that annotation and fall back to raw field names. So every such model needs `@SerializedName` with the same key, which is probably harmless where keys equal field names. `GoogleReachabilityCheck` builds its own Retrofit instance and must change identically. So must the other call sites: preferences, analytics maps, and `GsonProvider`. A test should deserialize a sample API response, for example with `descriptionTextMap` and `childs`, through `ApiService`. It should also check that a saved preference written earlier still loads.